The onboarding activity bases still extend a project-local compat activity and rely on a custom context-available hook. We want them on the standard AndroidX activity base so Hilt injection runs through the platform's own context-available callback, like other AndroidX-based activities.
The custom compat layer can then be dropped.

Right now OnboardingActivityBase extends CompatActivity and, in its constructor, registers an OnboardingActivityInjector through addContextAvailableListener. The injector implements a project-local ContextAvailableListener whose callback is onInject(). That injector guards on an injected flag so it injects at most once. The aim is to swap this for AppCompatActivity and the AndroidX addOnContextAvailableListener, which expects an OnContextAvailableListener. So the injector's callback becomes onContextAvailable(Context), and I can ignore the context argument because the injector already holds the activity. The injected-flag guard carries over unchanged, so a repeat callback still does nothing.

I'm keeping the component manager fields and the lock as they are and only changing the superclass and the registration call. OnboardingLanguageActivityBase and its injector need the same edit. I still need to check for any other users of the compat types before removing them. A test should pin that creating the activity triggers injection exactly once.